The settings fragments still call terse, unclear methods such as `o()` where a resource lookup is meant, and `a`, `x`, `y`, `z` where Android lifecycle callbacks are meant. This makes the code hard to read and maintain. The fragments should use the standard Fragment API names throughout.

In the IP settings fragment, the round border for `tv_setting` gets its colour from `this.o().getColor(R.color.brand_trade)`. `o()` is probably a resource accessor on `BaseFragment` or Fragment, but its name says nothing. The fix is the ordinary `getResources().getColor(...)`, which gives the same colour and is what a reader expects. The same swap is being made across the sibling fragments: `SsidSetFragment`'s border colours, and the string arrays in `SettingMainFragment` and `ScanDocumentSettingFragment`.

`SettingMainFragment` and `ScanDocumentSettingFragment` also rename `a`, `x`, `y` and `z` to `onCreateView`, `onResume`, `onPause` and `onDestroy`, and `ScanDocumentSettingFragment` updates the comments that referred to the old names. In this file I only touch the one call. I still need to check whether it overrides any of the terse lifecycle names elsewhere, and whether `o()` is called anywhere else in it. `getColor(int)` is deprecated on newer API levels, but it matches how the other files do it, so I keep it for consistency. A check should confirm that the border colour on `tv_setting` is unchanged and that the project compiles with no remaining `o()` calls.